On the Trending tab, one empty playlist result hides the content container, and it stays hidden. A later reload that does return playlists (for example after pressing retry) fills the rows, but nothing appears. A successful load should always show the tiles again.

In TrendFragment, the response handler reads the "result" array. When the array is null or empty, it sets contentContainer to GONE and calls showEmptyState. When the array has entries, it only fills the rows: the first six playlists each get a row, and the rest are skipped. Nothing on that success path sets the container back to VISIBLE. So once an empty result has hidden it, every later successful fetch writes its titles into a container the user cannot see. The existing comment on the else branch already points this out.

The fix is to set contentContainer to VISIBLE at the start of the non-empty branch, before the loop, so the success and empty paths mirror each other. I could instead reset visibility when a reload starts, but that would briefly flash stale rows before the new data arrives. Putting it next to the data keeps the state tied to the result. I'll also drop the now-outdated comment.

I should probably check whether the error layout needs hiding on success too. A test should run a failed or empty load, then a retry, then assert that a row title is filled and contentContainer is VISIBLE.